Two comments in OpenVideoListActivity are garbled and confuse anyone reading the thumbnail caching code. The cacheSize comment says the budget is "one eighth of nothing", which reads as if a divisor is missing. The getView comment says "null is cached nothing". Both comments should state plainly what the code does, so readers do not suspect bugs that are not there.

In init, cacheSize is set to Runtime.getRuntime().maxMemory() / 1024. That is the whole heap limit in kilobytes, and it matches the kilobyte units the comment says sizeOf returns. The comment calls this "one eighth of nothing", which sounds like a leftover from a fraction-of-heap pattern and makes a reader go looking for a missing divisor. I only want to correct the wording. Giving the cache the full heap may be worth revisiting later, but it is a behaviour decision and not something to slip in under a comment fix. The new wording should say outright that the budget is the whole limit and not a fraction.

In getView, a thumbnail is decoded only on a cache miss. ThumbnailUtils.createVideoThumbnail can return null, and "null is cached nothing" is ungrammatical. It should say that nothing is cached and the row shows no image. I am not claiming anything in this comment about how the cache put handles null, which still needs a look. Since only comments change, there is no behaviour to test.